The slide-switch widget has been reworked, and the screens that use it no longer fit its API. They write the checked state as a property, and some still implement the checked-change callback with a nullable button. The chat settings screen's do-not-disturb and block-messages switches need to build against the widget again. They must behave as before: each switch shows its stored state on open without sending a request. When a block or unblock call fails, the switch goes back to its old position without sending the opposite request. The other screens that use the switch need the same update.

This screen assigns `disturb_switch.isChecked` and `shield_switch.isChecked` as properties in two places. The first sets the initial state from `pushBlocker.isBlockedPush(sessionId)` and `pushBlocker.isBlockedMessage(sessionId)` before the listener is attached. The second is inside the failure callbacks, where the listener is detached, the switch is set back to its previous value, and the listener is reattached. That property syntax only works while `SlideButton` exposes a matching getter and setter pair. The reworked widget probably exposes the state through a `setChecked` method instead, so these assignments no longer resolve.

The simplest fit is to call `setChecked(...)` directly wherever the state is written. I could instead add a mutable property back onto the widget. However, the other screens that use the switch are moving to the explicit method too, so I follow the widget's current API rather than reshaping it. The widget's listener interface now also declares the button as non-null. The anonymous listeners here already take `button: SlideButton`, so nothing else in this file changes. `OtherOptionActivity`, `ChatStrangerSettingActivity` and `ChatGroupSettingActivity` override `onCheckedChanged` with `SlideButton?`, so those signatures must drop the `?`. The leftover `button?.id` becomes a redundant safe call, which is harmless. `OtherOptionActivity` and `SettingActivity` also need their property assignments switched to the method.

The ordering is what keeps the behaviour correct. The initial state still has to be set before `setOnCheckedChangeListener` runs, so loading the stored value sends no block or unblock request. Every rollback still has to detach the listener first, inside the anonymous object where `this` is the listener. I keep that exact sequence and change only the way the value is written. I have not confirmed whether `setChecked` itself notifies the listener, but with the listener detached it does not matter.

A test should pin down three things. Opening the screen reflects the blocker's stored state and issues no request. A toggle whose call fails leaves the switch in its prior position, issues no opposite request, and shows the failure toast. A later toggle still reaches the listener, which confirms it was reattached.